Calling show() on the picture selector popup while it is already open creates a second popup on the same content view and loses track of the first, which stays on screen with no way to close it. A second show() should replace the open popup cleanly.

Each show() builds a new PopupWindow around the shared contentView and stores it in popupWindow. dismissPopup() clears that field. If show() runs while a popup is still up, the field is overwritten and the old window keeps showing. It also still holds contentView as its content. A view can't belong to two popups at once, so the new popup probably can't take it, or it takes it while the old window still has it. The old window is then out of reach, and dismissPopup() only ever closes the newest one.

The fix I prefer is to call dismissPopup() at the top of the build step, before the new PopupWindow is constructed. That way the old popup gives up contentView before the new one takes it. Returning early when a popup is already showing would also avoid the duplicate, but it would skip the fresh setup that every show() does now. This needs a check that dismissPopup() does nothing when popupWindow is null, which covers the first show(). I also update the field comment to say that each show() closes the popup before it. A test should call show() twice and confirm that only one window is open and that one dismiss leaves none.